The login screen's heading just says "登录" (log in), which is generic and tells a new user nothing about which app they are in. The heading should show the app's name, 英语口语通, so the first screen is recognisably branded.

In LoginGate the body lambda first draws a text with J.M1_2.b at size K(22), in ColorScheme.textPrimary() and the L0.k_2.f style, and the string it draws is "\u767b\u5f55" ("登录"). Then comes the WeChat login button, enabled only while busy is not TRUE. The heading is only a fixed literal, so the fix is to swap that string for "\u82f1\u8bed\u53e3\u8bed\u901a" ("英语口语通"). Size, colour, style and every other argument stay the same, so the layout keeps its current look. I don't add a separate subtitle, because the button below already makes clear what the screen is for.

Related wording on the login flow changes in other places alongside this. The QR image's description becomes "微信扫码登录", and the "WeChat not installed" error text is dropped. Those change separately, so this file only needs the heading. A test should check that the login screen shows 英语口语通 as its title and that the WeChat button is still disabled while busy is TRUE.